PluginManager's lazily created singleton is not safely published. Another thread can see a non-null instance before its constructor has finished, and then use a half-built manager. getInstance must only ever hand back a fully constructed instance. Its doc comment should explain why.

getInstance uses double-checked locking. It does a null check without the lock, and a second null check inside a synchronized block on LOCK. The field `instance` is a plain static, and the current comment says so, crediting only the inner check. That inner check does stop two threads from both building a manager. It does not order the writes. A thread that takes the fast path without the lock can read a non-null reference whose fields, like the plugin map keyed by class name, are not yet visible. Without volatile, nothing forces a happens-before edge between construction and that unlocked read.

The smallest fix is to make `instance` volatile and keep the double-checked structure. I could synchronize the whole method, but that would lock every call. A holder-class idiom would restructure more than needed. I'll rewrite the doc comment to say what each part guarantees. A unit test can't reliably reproduce the visibility race. Probably the most worth pinning is that concurrent getInstance calls return one identical instance.